In the base dialog fragment, `binding` is a public nullable `var`. Every subclass has to write `binding?.` or `binding!!` just to reach its views, and any class can overwrite the field. Subclasses should get a non-null binding while the view exists. The binding should still be dropped when the view is destroyed, so the view is not kept alive afterwards.

Right now `binding` is a public `var VB?`. It is set from `ViewBindingInflater.inflate` in onCreateView and nulled in onDestroyView, and that second step is there so the dialog's view hierarchy isn't kept alive. Because the field is nullable, every subclass probably scatters `?.` or `!!` through its code. Because it is also mutable, anyone can reassign it. BaseFragment has the same shape and needs the same treatment, so the two base classes stay consistent.

I'll use a private nullable backing field, `_binding`, for the inflate and clear steps. In front of it goes a read-only `binding: VB` getter that returns `_binding!!`. A `lateinit` field doesn't fit here, because it can't be reset to null in onDestroyView. The cost is that reading `binding` before onCreateView or after onDestroyView now throws, where before it quietly gave null. A KDoc on the getter will state that lifetime. I'll also check the other places that use `binding`, including anything in BaseDialogFragment outside onCreateView and onDestroyView. Subclass code such as `binding?.` or assignments to `binding` needs updating, and so does anything that reads it from a callback that might run after the view is destroyed. A test should check that `binding` works between onCreateView and onDestroyView and throws once the view is gone.